The group typing of entities and services is being reworked, and FormFieldsWizardStep.getGroups() now yields BasicGroup rather than UserGroup. The custom wizard service still declares the step's groups as a set of UserGroup, so it no longer compiles. It needs to build again without changing how registration steps are shown.

For a registration wizard, the service reads the form-fields step's groups into a local Set<UserGroup>. If the set is not empty, the step is shown only when the group chosen in the storage is one of them. That chosen group is still fetched as a UserGroup through getGroup(storage). Since the step's groups accessor now returns BasicGroup, the assignment fails. The smallest fix is to declare the local as Set<BasicGroup> and import BasicGroup. The membership check should keep working because a UserGroup is a BasicGroup and equality is by entity, though I still need to check how contains is used further down.

I could cast the set back to Set<UserGroup>, but that hides the new typing. Widening the local is cleaner. A test should confirm that a registration step restricted to groups is shown only when the chosen group is in its set, and is always shown when the set is empty.